Usage events can only be written to the database from an ArrayList, which is awkward for callers holding any other kind of list. This class also still imports Logger from the old util package, while other code now uses app.util.Logger. It should accept any list and use the current logger.

Today this class imports util.Logger, but other code in the project, such as the billing wrapper, imports app.util.Logger. So this class should follow, or it will stay tied to the old package. Separately, writeUsageEventsToDb takes an ArrayList<AppUsageInfo>. That forces callers to copy into an ArrayList, or to declare their results that way, even though the method reads the list in a for-each loop. I want to accept List<AppUsageInfo> instead. I will not add an overload, because that would keep two entry points for the same write.

I still need to check that the rest of the method body calls nothing that only ArrayList has. I also need to check that java.util.List is imported in this file. Callers that already pass an ArrayList keep compiling unchanged. A test should write usage events from a List that is not an ArrayList and confirm that the same per-package foreground times end up in the database. It should also confirm that the settings row gets the highest time.